The screenshot helper's capture method is spelled "scrennshot", and the shared frame-resource array is named "fmera", a name that is unclear. Both are used by every collage activity's share and save buttons and by its frame-picker strip. We want them spelled or named clearly so that callers read naturally and are easy to search for. Behaviour must stay exactly the same: the same capture before yol()/msg(), and the same frame lookup by view id.

In this activity the share and save buttons first call scrtkfto.scrennshot(iczemnbacground). The share handler then reads yol() and opens the chooser only when the path is non-null. The save handler reads msg() and shows it as a toast. The frame strip builds 40 ImageViews. Each one gets its loop index as its view id, takes its image from frame.fmera[a], and on click sets cercevekismii's background from frame.fmera[view.getId()]. Nothing here is broken. The trouble is naming: "scrennshot" is a typo, and "fmera" tells the reader nothing about the frames array it holds.

I'm renaming the declarations themselves to screenshot and cerceve, which matches the cercevekismi-style names already used for the frame area. I'm not adding a correctly spelled alias next to the old names, because that would leave two entry points. Every caller has to move together: this activity, k1model, ktmodel11, k3model, tmodel8, ksmodel8, and the other activities that use the helper or the array. I'll also update the comments that mention frame.fmera, since they describe the 40-entry bound against the array's length. The screenshot helper class and the frame class themselves need a look too, so their declarations match. Missing even one caller stops the build, so I'll search the project for both old names afterwards.

Nothing changes at runtime. The loop bound of 40, the id-as-index convention and the null check on yol() all stay as they are. The real check is that the project compiles, plus a manual run of share, save and frame selection on one activity.